When sign-in fails, for example on a wrong password, the server's error body often leaves out developerMessage, fieldErrors or errorCode. Reading such a body then fails, so the user never sees the userMessage explaining what went wrong. That message should be shown.

ErrorResponse is an AutoValue class whose instances are built by the generated Gson type adapter. For every property not marked @Nullable, AutoValue's generated constructor rejects null. When a key is missing from the JSON, the adapter passes null for it. So an error body that carries only userMessage probably throws while being parsed, and the readable message is lost. Marking getDeveloperMessage, getFieldErrors and getErrorCode @Nullable fixes this at the source. I prefer that to a custom deserializer or invented default values, which would hide the difference between a missing field and a real one. getUserMessage stays non-null because it is the text we display. I still need to check that callers of getErrorCode and getFieldErrors handle null.

The same problem probably affects other optional keys. ProviderField's validator and ArouTokenResponse's token and tokenTTL get the same annotation. A test should drive a wrong-password sign-in end to end. It should assert that the component hands the app "The email or password is not right.", that the sign-in dialog stays up, and that free preview does not start. To check this, the rig needs to record what it receives in onDisplayMessage.